In the volume list, a row whose order type isn't one of the listed states keeps the state-text colour of whichever item that row showed before it was recycled. An unrecognised state should always show in the neutral volume colour, so colours never leak between items while scrolling.

PersonInfoAdapter's convert step picks the state_tv text colour from a chain of equals checks on getCh_ordertype(), such as "进卷" and "锁定超期". When no branch matches, nothing is set, and the comment there says the colour stays as it already was. Because CommonAdapter reuses row views, "as it was" means the colour from the previous item bound to that view. So an unknown or new state can show up in, say, the locked-overdue colour.

The fix is a final else that sets R.color.color_volume, which I'm treating as the plain default. I'm not resetting the colour before the chain because every branch already sets it, so one fallback covers the gap. The stale comment goes. The equals calls are made on getCh_ordertype(), so a null order type would probably still throw before reaching the fallback; that's a separate matter. A test should bind a coloured state and then an unlisted one to the same view and check the colour becomes color_volume.